The client packet handlers cast `mc.player` to `Player` before passing it to recoil and to the weapon reload, shoot and block events. The casts add nothing: the local player already is a `Player`. They trigger redundant-cast warnings and clutter the code, so they should go, with no change in behaviour.

In `ClientPacketHandlers`, each handler reads `mc.player` into a local `var player`, checks it is not null, and then passes `(Player) player` to `CameraUtils.triggerRecoil` or to the `WeaponReloadEvent`, `WeaponShootEvent` and `WeaponBlockEvent` constructors. The client's local player type probably already extends `Player`, so these casts are no-ops. They only produce redundant-cast warnings and force an import of `net.minecraft.world.entity.player.Player` that nothing else in the file needs. I'll pass `player` directly and drop that import. I won't widen the locals or change the parameter types, because the compiler's upcast already does what the cast did. I should still check that no other use of `Player` remains in the file before I remove the import.

The same cleanup of redundant `(float)` casts is happening in `CameraUtils` and in the weapon animators, where `EasingFunctions.lerp` and `Math.min` on float arguments already return float. Since this is a pure cleanup, the test is simply that the code compiles without the warnings and that recoil and the reload, shoot and block events still fire with the same player and hand as before.